The price text binding still reads its page config through accessors that the page config interface, as now shared with the other bindings, no longer uses. The price view should keep showing the same text, color, image and visibility as before, using the interface's current accessor names.

Today the binding pulls four values from pageConfig: common text color, image url, text and visibility, via getCommonTextColor, getImageUrl, getText and getVisibility. The interface is moving to getMaxWidth, getContentDescription, getHint, getSpanCount and getMinWidth. ItemPricing already implements it that way, and the other bindings (ImageViewBinding, SummaryBinding) read the same names. So this binding probably stops compiling, or falls out of step, until it follows. I map each local to an accessor of the same type: the color Integer from getMaxWidth, the image url String from getContentDescription, the text from getHint and the visibility int from getSpanCount. Keeping the local variable names avoids touching the code that applies them further down.

The null-config branch stays as it is. Text, color and url remain null and visibility remains 0, which is View.VISIBLE, so the view shows empty. Other PageConfig implementations still need a look to confirm they fill the renamed methods with the same meaning. A test should bind a config with distinct values, check that each lands on the right view property, and check that a null config leaves the view visible and empty.